The topic-list test only checks that the list has at least two child rows and that the second row has an `sl` view. That would pass even if every row showed no name or a wrong post count. The test should confirm that the topic list really shows each topic's name, such as "Travel" and "Food", along with the count of dynamics for it. This matters because a regression in row binding would otherwise go unnoticed.

Right now the wait loop in DynamicTopicTest lays out the list activity and returns true once rv_topic has at least two children and the child at index 1 contains R.id.sl. That is a check on structure only. It proves a layout was inflated, not that the name or count text reached the screen. The feed and detail tests already use ScreenTexts.rowShowing and ScreenTexts.shows for this kind of check, so I'll use the same helpers here. I'll find the row that shows "Travel" and the row that shows "Food", and require that the Food row also shows "1条动态".

Looking rows up by text avoids depending on child position, which could shift with headers or recycling. I keep the assertion inside the FakeApi.await loop because binding happens after the listTopic response arrives. The count string probably depends on how the adapter formats it, so I should confirm that format against the string resource and the faked response. The class doc comment needs updating to describe the stronger check, and the ScreenTexts import has to be added.